The warrant search test only checks a filter that returns results: it narrows the list to the three call warrants and stops there. Nothing checks what happens when a combination of conditions matches no warrant at all. We want the test to go on from there. It should ask for put warrants (認售) from the issuer 元大, whose two warrants are both calls, and confirm that the list comes back empty and that the screen shows the "no data" view. That way an empty search result is clearly shown to the user rather than leaving a blank or stale list.

Today the warrant test opens the filter page with the filter button and calls `pick(row, choice)`. That helper finds the `WarrantSearchView`, clicks the condition row at the given position, clicks the named choice in its sheet, then presses `id_warrant_search_complete_button` and idles. Once the call filter is applied, the test waits until `QuoteListAppTest.rows(list)` holds exactly the three calls. There is no case where the filters exclude everything, so the empty-result path goes untested.

For a filter with no results I need two conditions on one visit to the filter page: put (認售) as the type, and 元大 as the issuer. `pick` always presses complete after a single choice, which would apply the put filter alone. So I split it. A new `choose(row, choice)` does the part that waits, clicks the row and clicks the choice, then returns the page. `pick` becomes `choose` followed by the complete press. Existing callers of `pick` keep the same behaviour. I'd rather split the helper than copy its body into the test or add a flag to `pick`, because the split keeps each step reusable.

The issuer condition works differently from the sheet-based ones. Clicking condition row 2 opens a `BrokerSearchLayout` with its own list, `id_warrant_search_broker_listview`, and its own complete button, `id_warrant_search_broker_complete`. I wait for that layout and assert it appeared. I then await a text view reading 元大 via `findText`, save a screenshot and assert the issuer is offered. Next I click the broker list item at position 1, press the broker complete button, idle, and press the page's complete button. Position 1 is probably 元大, with position 0 probably an "all" entry. I should check the adapter order, because the click uses a fixed position rather than the found view. Row index 2 for the issuer condition and index 1 for the type condition are also assumptions about the condition list's layout.

An empty list alone does not prove the result is shown as empty, since a list that has not loaded yet is also empty. So the await requires three things together: `rows(list).isEmpty()`, `id_quote_no_mode_view` being shown, and that view having a positive width, so it is actually laid out and not just marked visible. Because the await returns the rows only when all three hold, a timeout yields null. The assertion message then includes the current rows for diagnosis.

The test should pin down that a filter combination with no matching warrant clears the previous three calls and shows the no-data view. It should also pin down that the issuer picker offers 元大, and it saves screenshots of the issuer list and of the empty result. Only the imports change beyond the test and the helper; `BrokerSearchLayout` needs to be imported.